Several screens and helpers read the shared startup state from Battle under names the startup code never fills in: the midlet as app, the glyph font as bitmapFont, glyphFont and similar, the line height as fontHeight, the character width as charWidth, the shade strip as backgroundImage or shadeLine, and the icon sheet as sheet. Those names stay null or zero, so those screens break or lay out wrongly. Every name should hold the same object or value as its main name from startup on.

At startup GameMidlet sets Battle.midlet and Battle.host, loads the glyph font into Battle.font, and loads one image, /shade.png, into background, separatorImage and barImage. It also loads the icon sheet into icons and takes lineHeight and labelOffset from textFont. Other code reads the same things under different names. TextBlock, for example, moves to Battle.bitmapFont. Nothing assigns those names, so the font is null, which means a NullPointerException on draw. The ints stay 0, which breaks layout quietly. I could rename every reader to one name instead. MultiplayerMenuScreen already goes back to lineHeight and labelOffset. But the readers are spread across many screens, and Battle now declares the extra names as fields of the same kind. Filling them all in one chained assignment at the point of load is the smallest change that stays correct, and it keeps each alias pointing at one instance.

Two edge cases need care. The font and image assignments sit inside the try block, so if loading fails every alias stays null, just as the main names do today. The new font and image names must also be in that chain and not set later. The int aliases are set after the try, from textFont, so they are always set. A test should check after startApp that each alias is identical to its main name, with bitmapFont == font, sheet == icons and app == midlet, and that fontHeight equals lineHeight and charWidth equals labelOffset.